On the new-offer search screen, tapping a calendar date should highlight it with a yellow background and purple text. Tapping the same date again should clear it back to white, and tapping another date should move the highlight. The calendar code sets these backgrounds by resource id, which no longer suits the calendar library. The same highlighting behaviour needs to keep working.

In PesquisarNovaOfertaActivity, the Caldroid date-click handler recolours cells. When a date was already selected, it resets that date to black text on white. If the tapped date is the same one, it clears the selection. Otherwise, and also when nothing was selected, it clears the selected dates and paints the tapped date purple on yellow. All three background calls go through setBackgroundResourceForDate with a colour id. I want to keep this logic exactly as it is and only change how the background reaches the fragment. The calendar library probably favours, or only still offers, the drawable-based setBackgroundDrawableForDate. So I resolve R.color.white and R.color.yellow into drawables with getResources().getDrawable.

I could build a ColorDrawable from getColor, or use a compat helper, since getDrawable(int) is deprecated on newer APIs. But it still works and stays closest to the current code. The text-colour calls are unchanged, and so is the refresh that makes the colours appear. A test should check three things: a first tap turns the date yellow, a second tap on it restores white, and tapping another date moves the highlight so only one date stays highlighted.